The equalizer screen misbehaves in two ways. When the equalizer switch is flipped, the preset label and the "off" overlay stay as they were, so the screen looks enabled while the equalizer is off, or the other way round. The ear-marked knobs also give wrong values. The bass knob's second position gives a strength of 526, its top positions go past the 1000 maximum, and its lowest position goes below zero. The reverb knob's top position does not reach the last preset. The knobs should cover their full range, and the screen should follow the switch.

In the equalizer fragment, the switch listener saves the flag, updates the model and calls sendEQ, and it enables seek1 itself. It does not run setEnableDisable, so the preset label and the overlay views keep their old state. For the bass ear knob, onKnobReleased computes position*10-10 and scales it by 1000/19. That treats a 0..100 percentage as if it were a 0..19 step count. Position 2 comes out at 526, position 11 at about 5263, which is far beyond 1000, and position 0 is negative. The fix is to clamp the percentage at zero with Math.max and scale it by 1000/100. Position 2 then gives 100, position 11 gives 1000, and positions 0 and 1 give 0. The reverb knob probably needs the same kind of rescaling onto the preset range, which still needs a look.

While I am in this code, the reverb controller's line colour is being set on bassController, and two seekbar range checks near the preset icons look off by one or inverted. These belong with the same screen-state fixes.

The screen test should pin the new values down. The bass ear knob at 58° should give 100, at 325° it should give 1000, and at 10° it should give 0. The reverb ear knob at 325° should give preset 6 and at 174° preset 3. The existing controller and circle expectations stay unchanged. The toggle test should also check that txt_preset's enabled state and layone_off's visibility follow the switch in both directions.